The test drive flow's navigation wiring is hard to follow. Screens are handed action objects built from the nav controller plus a bare integer, so it is unclear where picking a brand or a model actually leads, or what data travels with it. I want each step to visibly go to the next test drive destination with the right arguments, so the flow can be read, changed and tested safely.

Right now `addTestDriveDestinations` gives the brand list `NavigateOnIdAction(navController, 2)` and the model screen `NavigateWithIdCodeAction(navController, 1)`. What those integers select is unclear, and so is which route they push or which arguments they carry. The imports also come from scattered packages. The fragment around the graph builds its builder through a similarly opaque `NavigationLambda(6, ...)`. My plan is to replace the action objects with plain lambdas remembered on `navController`. The brand callback calls `navigate(TestDriveModels(brand))`. The model callback takes brand, model and VIN and calls `navigate(TestDriveDate(brand, model, vin))`. The date view model already reads those three fields, so the route and its consumer match. I'm also switching the brand list to the `TestDriveBrandList` composable and pointing the other imports at the `app.*` packages.

I'm replacing `navController::popBackStack` with an explicit lambda. `popBackStack` is overloaded and returns Boolean, and a lambda makes it plain which call is meant. The start destination keeps passing `onBack` so back leaves the flow there, and the date step keeps `onDone`. On the fragment side, the builder calls `addTestDriveDestinations` with the activity's back dispatch for both callbacks. A test should check three things. A brand click lands on `TestDriveModels` with that brand. A model selection lands on `TestDriveDate` carrying the brand, model and VIN. Back from the models or date screen pops exactly one entry, while back on the start screen calls `onBack`.